The share-home screen needs a host fragment that leaves the screen when the error dialog's Back fires and hands the ready link to the system share sheet. The screen's event references should match how the other share screens now refer to singleton events.

ShareHomeScreen sends events in three places. Dismissing the error dialog and tapping its "Okay" button both send ShareScreenEvent.Back. The "Generate links" button sends ShareScreenEvent.GenerateShareLink. Each is passed as a bare object reference. Nearby share fragments now refer to their singleton events through an INSTANCE member, for example ShareNavigation.Close.INSTANCE and ShareSendResult.Sent.INSTANCE. The reason for that form is unclear to me, but I will follow it here so every share screen refers to its events the same way. I still need to check that the ShareScreenEvent declarations expose INSTANCE.

The new ShareHomeFragment forwards each event to the view model. It pops the back stack when the event passes an "is ShareScreenEvent.Back" check. Because that is a type check, it matches no matter how the screen refers to the event. I am leaving the button's enabled condition alone. A test should check three things: both dialog paths emit Back and leave the screen, the button emits GenerateShareLink, and the button stays disabled while loading or when limitDates is set and startDate >= endDate.